When the web application runs packed, so that the servlet context has no real path, the configured folders for attachments and images are not resolved to a usable directory. A default like "/upload/images" is also taken as the file system root instead of a folder under the application. Both paths should fall under the classpath root in that case. The properties stream should also be closed after loading.

Today getPhysicPath keeps absolute paths. It sends relative ones to servletContext.getRealPath when a servlet context can be found, and otherwise to the classpath root from AppConfigUtils.class.getResource("/"). The trouble is that getRealPath returns null for a packed web application. The else branch never runs then, so physicPath stays null and the later steps probably fail. I will make the classpath fallback depend on whether physicPath is still null, not on whether the context is missing. That one test covers both cases: no context, and a context with no real path. There is a second problem. The default paths start with "/", so getPhysicPath treats them as absolute and sends them to the real file system root. Since defaults are meant to sit under the web application, I will strip a leading "/" with StringUtils.removeStart before resolving. Values set in the properties keep their current handling. While I am in this file, I will also close the input stream after load.

A test should install a MockServletContext whose getRealPath returns null. It should then check that getAttachmentPath gives the classpath root plus "attachments/" and that getImagePath gives the classpath root plus "upload/images".